In the payment screen's page-load callback, the parsed form of the loaded URL sits in a variable called `parse`. The name reads like a verb or a function call, which makes the success and failure redirect checks harder to follow. It should get a clear noun name, with no change in behaviour.

When a page finishes loading, `onPageFinished` treats a null URL as an empty string and parses it with `Uri.parse`. It then uses that result in three places. It checks `isShopPage` for "checkout/success", and on a match it reads the `txnid` query parameter, falling back to "0", then calls `doFinalizePayment` with the stored session id. It also checks `isShopPage` for "checkout/failure", a branch that is empty. The variable holding the parsed value is named `parse`, which hides that it is a `Uri`.

I am renaming it to `uri` everywhere inside this callback. I am keeping the single `Uri.parse` call rather than inlining it into each check, because inlining would parse the same string several times and make the conditions noisier. The variable is local, so nothing outside the callback depends on its name. The null fallback, the "0" default, and which branch finalizes all stay as they are. Tests should show that the same success URL still yields the same `txnId` and the same finalize call.